In CategoryListAsync, two places build the list of names the same way: the left category list filled in onPostExecute and the right child list filled in showChildren. Each walks a JSONArray and collects every entry's "name". The loops are copies of each other, so a fix to one can easily be missed in the other. The extraction should live in one place. Both lists must show exactly what they show today.

Right now onPostExecute builds a List<String> by looping over result and calling optJSONObject(i).optString("name"), then passes it to an ArrayAdapter for category_lvleft. showChildren does the same with children for category_lvright. Only the array, the layout IDs, the target list view and the click listener differ. I'll move the loop into a private static helper that takes a JSONArray and returns the names list. Both adapters will call it inline. It can be static because it touches neither context nor cv. A shared adapter builder would be the bigger step, but the two sides differ in layout, text view ID, target list view and click behaviour, so only the name extraction is really common.

Behaviour must stay the same. onPostExecute still checks for a null or empty result before building anything. showChildren still does no check of its own, so what it gets from its callers is unchanged. An entry that isn't a JSONObject would still make optJSONObject return null and fail as it does now; I'm not changing that here. A missing "name" still gives an empty string through optString. The click listeners and the imports of List and ArrayList stay. A test should check that both lists get names in array order, that a missing name comes out empty, and that empty or null results still leave the left list alone.